The logging and background-execution helpers, and a few shared UI pieces, now live in different packages. `Logger` and `BackgroundExecutor` have left `AppLogger`. `DrawableTextView`, `HtmlEditorActivity` and `ProgressMask` have left `com.selnoza.supermemory.common`. Files that still use the old imports no longer compile. Every caller, including the plan-tasks screen, needs to point at the new locations so the app builds again.

The plan-tasks activity still imports `DrawableTextView`, `HtmlEditorActivity` and `ProgressMask` from `com.selnoza.supermemory.common`, and `BackgroundExecutor` and `Logger` from `AppLogger`. Those classes now live under `com.selnoza.supermemory.java.common` and `app.util`, so the imports break the build. The fix is to retarget just those imports and keep the class names, so no call site in the body has to change.

Not everything moved. `BaseActivity`, `ConfirmDialog`, `HelpBottomDialog` and `HtmlEditorNewActivity` stay in the old `common` package. `AppUtils` and `ClipboardHelper` stay in `AppLogger`. So I edit line by line rather than rewriting the whole package prefix. I have to apply the same `Logger` and `BackgroundExecutor` swap across the many other files that use them. I should also look for any remaining old-package references to the three UI classes, including layout XML and the manifest entry for `HtmlEditorActivity`, which probably names the class by its full package. A clean compile is the main check. It is also worth opening the HTML editor from this screen to confirm the activity still resolves at runtime.